A saved search that includes a trim comes back without that trim when it is reopened from Favorites. Finding or deleting such a saved search can also fail. Refreshing the favorites lists leaves the old list data open instead of releasing it. Saved searches should reopen exactly as they were saved, and refreshing should let go of the previous list's data.

When a saved search row is turned back into an InventoryCommand, FavoriteSearches reads the model name, model url part, year and price, but never the trim. So a reopened search has lost its trim. On the storage side, the helper's insert stores model_url_part but no trim_url_part. Its lookup puts the trim value into a model_url_part condition, so a search with a trim probably never matches its own stored row. I'll store trim_url_part on insert and match on that column. Here I'll read it from the cursor and call setTrimUrlPart. Whether the searches table already has that column, and how existing installs upgrade, still needs a look.

Separately, updateFavList starts managing each new cursor but never releases the adapter's old one. Before switching, I'll stopManagingCursor on it and close it, and only when mListAdapter exists. FavoriteInventory and FavoriteDealers have the same leak and need the same guard. A test should save a Ford Focus search with a trim, check that searchExists finds it, delete it, and expect zero searches.